The SSR preloader in RnSsrPreloader reads URI query values through an unclear helper from the Hermes Intl package, `p.z`. Preloading should not depend on an unrelated library internal. It should read query parameters through the standard Android URI API, with the same parameters forwarded as today.

Right now RnSsrPreloader walks `uri.queryParameterNames`, skips `rn_error_url`, and fills `params` with `putString(name, p.z(uri, name))`. Here `p` is imported from `com.facebook.hermes.intl`. That name is unclear, and it ties the preloader to a package that has nothing to do with URI parsing. If that library changes, the preloader breaks. `Uri.getQueryParameter(name)` is the documented way to do the same lookup, so I'm calling it directly and dropping the import. The loop and the `rn_error_url` exclusion stay as they are.

One edge case: `getQueryParameter` decodes the value and returns only the first value when a name appears more than once. I probably need to check that `p.z` behaved the same way. I'm making the same kind of cleanup elsewhere, such as replacing `p.a.postDelayed` with `ThreadUtils.runOnUiThreadDelayed` in the web view client. A test should check that a URI with several query params produces a bundle with the decoded values and no `rn_error_url` entry.